When a picker wheel built on PickerLayoutManager is told to jump to a row, the row lands at the top of the visible list rather than in the middle, where the picked value is read. A picker opened with a preselected value therefore shows the wrong value as picked. The requested row should come up centred, and stay centred across relayouts until the user starts dragging.

Right now scrollToPosition goes straight to LinearLayoutManager, which lays the target row out at the top edge. onLayoutChildren then only calls shape() to apply the scale and alpha. Nothing lines the row up with the centre line. Wrapping scrollToPosition with a fixed offset through scrollToPositionWithOffset would need the row height and the view height up front, and neither is reliable before the first measure. So I remember the requested position and correct it after each layout pass. Once super.onLayoutChildren has run, I find that view, take the difference between its midpoint and half of getHeight(), and shift by it with super.scrollVerticallyBy. I do this before shape() so the scaling reflects the final offsets.

Edge cases: I skip pre-layout passes, and I skip when the view isn't laid out, since findViewByPosition returns null. The remembered position must be cleared when the user drags, through onScrollStateChanged with SCROLL_STATE_DRAGGING. Otherwise every later relayout would snap back to the old row. A test should scroll to a mid-list position and assert the row's midpoint equals the centre. It should also trigger a relayout and check the row is still centred, then drag and relayout and check it no longer snaps back.